The provider classes, such as ProviderFactory, implement an interface with the unclear name es.e_2, and some constructors take it as a parameter. That hides the fact that these are Dagger factories. They should declare Dagger's own factory type directly. Then the dependency-injection contract is plain to readers and tools, and get() behaves as before.

ProviderFactory implements es.e_2 and takes an es.e_2 in its constructor, which it stores in a field typed es.i_2. get() switches on index. Index 0 casts the provider to NativeUrlBuilderProvider, and any other index expects a FlagReader. Twenty-three sibling providers, in Java and Kotlin, use the same pattern. I want every one of them to say dagger.internal.Factory instead. I could keep es.e_2 and have it extend Factory, but that keeps the unclear name in every signature. A full swap reads better, and the es.e_2 import can go.

The tricky part is the constructor. It accepts a Factory but assigns it to an es.i_2 field, so Factory has to be assignable to es.i_2. That relationship needs a check, as do other callers passing e_2 instances into these constructors. The es.i_2 import and field types stay as they are. A test should build ProviderFactory with each kind of source and confirm get() still returns the right object for index 0 and for the others, with the same cast failure on a mismatch.